The main screen ignores most of what the app's state machine and streaming service report. It subscribes to the state-machine effects but throws each one away. It never observes the service-message LiveData. Results from activities it launches, such as the paywall, are dropped. Screens are not redrawn after the first paywall closes, and premium users, who have no paywall, get no fresh media server. The activity also still uses the old logging, service-state and service-check references that the rest of the app has moved away from. It should react to these effects, messages and results, and build against the current types.

Right now the activity keeps `sessionEvents` alive with an empty collector on `mainScope`. The state machine can emit into the 8-slot buffer, but nothing acts on any effect. The companion's `appState` LiveData is never observed; only `settingsState` is, and that observer just logs. `activityLauncher` registers `StartActivityForResult` with an empty lambda, so every result is discarded. The mutable LiveData in the companion are private, so nothing outside this class can post to them. The flows and LiveData are also typed as `SessionEvent` and `AppState`, while the service side now speaks in `IntentAction` and `ServiceMessage`.

The missing behaviour is the wiring. The data already flows, but the activity has no consumers for it. I don't want to put large `when` blocks into an activity that is already long. Instead, each effect goes to its own handler built per effect, `appState` gets a dedicated observer that takes the activity, and the launcher gets a listener adapter built with the activity and the integer argument 2. What that 2 selects still needs checking in the adapter. Those classes need access to the activity's navigation and dialog state. So `navController`, `activeAlertDialog`, `mutableSettingsState` and `mutableAppState` become public. I accept the wider surface because the alternative is pushing all this logic back into the activity.

I could move effect handling into the existing `lifecycleScope` collector on `events`. But that one is tied to the lifecycle, while `sessionEvents` is meant to live as long as `mainScope`. So I keep the `mainScope` subscription and only replace the empty body. Retyping both `sessionEvents` and the companion `eventFlow` to `AppStateMachine.Effect` means every place that emits into them has to change in step. I need to look at each emitter.

Two entry points are for the extracted handlers to call. The first is `stopServerAndRelaunch`, for the premium case where there is no paywall to show. It stops the server and starts it again by calling `server.start(5000, true)`. An `IOException` is logged with `MediaServer.MESSAGE_PREFIX` and `server.describe()` rather than rethrown, so a failed start does not crash the activity. The second is `restoreAppState`, which asks the machine for `RequestPublicState` after the first paywall closes. `appStateMachine` is nullable, so before the machine exists this call quietly does nothing. The `appState` observer is bound to the activity as lifecycle owner, so it only delivers while the activity is active. A message posted while it is stopped shows up as the latest value on return.

Around this, the imports move to `logging.AppLog`, `service.ServiceMessage` and `app.ui.UiUtils.isServiceRunning`. Other callers are being moved the same way, for example the home fragment and the foreground service. I should check that no caller of the old `utils.isServiceRunning` or `log.AppLog` is left behind. Switching `binding?.let` to `binding?.also` in `onNetworkStateChanged` changes nothing visible, since the result is unused.

Tests should cover several things. An effect emitted into `sessionEvents` reaches the handler, and not only once the activity is visible. Posting to `mutableAppState` triggers the observer while the activity is started. `restoreAppState` sends exactly `RequestPublicState`, and does nothing when the machine is null. `stopServerAndRelaunch` survives an `IOException` from `server.start`. A launched activity's result now reaches the adapter instead of vanishing.